Several podcast screens load track information through different listener interfaces, each with its own callback names (onInfoLoaded, onDownloaded, onResult, onStatus, onFailure). This makes the track info flow hard to follow and maintain. They should all share one listener contract, with the same callback for a successful load and the same callback for an error.

TrackInfoDownloadListener currently implements StreamInfoDownloader.DownloadListener. Its onInfoLoaded passes the StreamInfo to podcast.showTrackInfo, and its onStatus keeps the data only for result codes -3 and -1 and returns early for every other code. Sibling listeners implement StreamInfoTask.DownloadListener or MetadataTask.DownloadListener and use other method names, so the same behaviour is spread across several near-identical contracts. I'm moving this class onto the shared TrackInfoLoader.Listener, with onTrackInfoLoaded and onError. The sibling classes make the same move, so a single interface serves every screen instead of one adapter per loader.

In this file the method bodies stay as they are. Success still calls showTrackInfo with the same item, and onError still keeps data only for -3 and -1. The loader that calls this listener probably needs updating to the new interface, which I still need to check. A test should confirm that onTrackInfoLoaded reaches showTrackInfo, and that onError stores data for -3 and -1 and ignores other codes such as 0 or -2.